When a parameterized query has a parameter of a non-text type, such as a date, that has no value, the parameters dialog shows "NULL". Accepting that sends the literal string "NULL", so the statement fails. A field left at "NULL" should bind SQL NULL instead.

Right now ParametersDlg shows "NULL" in a plain JTextFieldEx for types that have no dedicated editor and no value. In OnOk, the text branch calls setString with whatever the field holds. For a date column that means the driver gets the string "NULL" and rejects it. It should get a null. The fix goes in the same else branch. If the field is not a LimitField and its text equals "NULL", I call setNull with the parameter type and store null back into m_tfParams. Everything else keeps going through setString. I'm excluding LimitField because I believe it backs char fields, where "NULL" can be a real string value the user typed, so that text has to pass through unchanged. The comment at the point where the field is built also needs to describe the new meaning.

For the test, I'll extend QueryEditorTest. It creates a table with a single date column and runs a parameterized insert. It presses "Ok" without touching the prefilled "NULL", then checks that the status text starts with "Completed.". That pins down that a non-char field left at NULL actually binds SQL NULL.